On the login screen, the "授权登录中" progress dialog disappears as soon as authorization hands back a token, before member info has loaded. If fetching the Weibo user's info fails, nothing tells the user. The receiver can also stay registered when the activity is destroyed without finish().

In the branch that shows the "授权登录中" dialog and calls HttpUtil.getMemberInfo with the tokenid extra, control falls through to mContentView.hideDialog(). The dialog closes right after opening, so the user sees no progress during the request. Returning right after starting the request leaves the dialog up. Hiding it then depends on mHttpRequestResultHandler, which I still need to check covers both success and failure. Separately, the failure callback of the Weibo user-info request is empty, so the login simply stalls. A short Toast ("获取微博用户信息失败") built from mApplication gives feedback, and it does not depend on the activity still being alive.

removeReceiver() is only called from finish(). When the system destroys the activity without finish(), the receiver leaks. I am adding an onDestroy override that calls it before super.onDestroy(). A normal finish() then calls it twice, so I need to confirm that removeReceiver resets isReceived to false; otherwise the second unregister throws. Tests should check that the dialog stays up until the member-info response arrives, that the toast appears when the request fails, and that finishing and then destroying the activity does not crash.